The VPN presenter base class calls its reactive and logging code through short, opaque names, such as a composite holder of type `f.a.b.a_2` and a logger reached as `k.a.b_2`. Nobody reading it can tell which container method clears and which adds, which thread a step runs on, or which log level a message goes to. The same problem runs through the other presenters. These calls should read as the standard reactive and logging library calls they are, so the code can be reviewed and maintained. Behaviour must not change at all.

Today `BaseVpnPresenter` keeps a `subscriptions` field typed as `f.a.b.a_2` and creates it in the constructor. `resetView` calls `subscriptions.b()` with no argument. `quickConnect` calls `subscriptions.b(...)` with the chain from `vpnHelper.connectIfSessionValid(context)`. The one letter `b` therefore means two different operations, clearing and adding, and only the argument count tells them apart. The chain itself is `.b(f.a.h.b_2.a())`, then `.a(f.a.a.b.b_2.a())`, then `.a(onSuccess, onError)`, and nothing there says which is the subscribe-on scheduler, which is the observe-on scheduler, and which is the terminal subscribe. Logging has the same problem: `k.a.b_2.a(...)` is used for plain trace messages and `k.a.b_2.b(throwable, ...)` for failures.

From how each call is used, the mapping is fairly clear. The container is RxJava 2's `CompositeDisposable`. The no-arg `b()` in `resetView` is `clear()` and the one-arg `b(...)` is `add(...)`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the last `.a` is `subscribe`. The logger is Timber: `a` is `Timber.d` and `b` is `Timber.e`. I should use `clear()` and not `dispose()` in `resetView`. The presenter outlives a view reset, and `quickConnect` may run again afterwards. A disposed container would silently throw away every later subscription, which would be a behaviour change.

I'm writing the names fully qualified inline rather than adding imports. That keeps the import block as it is and makes each call site self-explanatory. It also matches how the other presenters refer to the RxJava 2 types and Timber. In those files the RxJava 1 pieces (`CompositeSubscription`, `Subscription`) are imported by name, so the two library generations stay easy to tell apart in one file. The same renaming has to be done in `HomePresenter`, `ServerListPresenter` and `ServerListPresenter2`, and probably in more presenters still to be checked, so that one vocabulary is used throughout.

Everything else in this file must stay exactly as it is. `logPrepareResult` still compares `elapsed > 200`. At or below that it logs an error with a fresh `IllegalStateException` and the "never displayed" message, and above it logs the user-cancelled debug line. Request code 1000 still has to match between the permission request and `onActivityResult`. An unexpected code still logs an `IllegalArgumentException`. In `quickConnect` the permission request still happens only when `sessionValid` is false, `navigator.setSelection(R.id.drawer_item_quick_connect)` still runs either way, and the error path still shows the toast using the method's `context` parameter, not the field. Log format strings and arguments stay byte-for-byte the same.

A test should check that `quickConnect` with a false session result triggers the permission flow and sets the drawer selection, and that a true result only sets the selection. An error from `connectIfSessionValid` should show the connection-error toast. The test should also call `resetView` followed by `quickConnect` and confirm that the second subscription still delivers, which holds only if the container is cleared and not disposed. With schedulers overridden to run immediately, these checks can run off the device.